In the system/debug screen, pressing the ads Init button starts every ad type, whichever boxes are ticked in the ad-type checkbox group. Init should start only the ad types the user has checked, so individual ad formats can be tested in isolation.

Both places in SystemActivity that build the ad-type mask have the same fault. The loop over adTypeBoxes ORs in each box's tag, and getAdTypesFlags folds over every AppCompatCheckBox in System_Ads_AdTypes_Init. Neither looks at isChecked, so the mask always holds every type and the Init button ignores the user's choice. The fix is to skip unchecked boxes: guard the OR with isChecked in the loop, and filter on isChecked before the fold. I keep the existing fallback. When nothing is ticked the mask is 0, so the `adTypes <= 0` branch and the `takeIf { it > 0 } ?: run` default still supply a default set. I am not adding a separate "none selected" path.

The test opens the panel and ticks only the box at index 1, which the test comment labels "Banner". It clears Appodeal.initializedTypes, presses System_Ads_InitBtn, and checks that exactly Appodeal.BANNER was passed through. That only works if the boxes start unchecked, which I still need to confirm in the layout.